The hand-written Parcel readers in `SearchResponse` and the other response and entity models reach nested types through `NetworkSearchItem.CREATOR` and similar companion references. These references break when a nested type gets its Parcelable implementation generated rather than written by hand. Parent models should keep unparcelling their nested items however those items implement Parcelable.

Right now the `SearchResponse` parcel constructor reads an item count and then calls `NetworkSearchItem.CREATOR.createFromParcel` that many times, with no per-item null markers. It then reads a string, an int flag, and calls `NetworkSearchSectionType.CREATOR` only if the flag is non-zero. Both calls depend on a `CREATOR` that Kotlin source can see. That probably stops compiling once those types move to `@Parcelize`, whose generated creator isn't reachable that way. I could add a manual companion `CREATOR` to every nested type. That would work against the migration. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator for either kind of implementation.

The wire format must not change. The count prefix, the absence of per-item markers and the flag before the section type all stay as they are, and only the way the creator is looked up changes. Other hand-written readers across the data modules need the same switch and the import. A round-trip test should write and read a `SearchResponse` with several items, once with a null section type and once with a non-null one, and confirm the trailing string still lines up.